The compare button and the other shared UI classes get their resource IDs through the AppResources indirection and not from the app's own generated R class. We want them to reference the app's resources directly, so the code builds against the real resource table and stays consistent.

Right now CompareButton sets its default normalResId and pressedResId from AppResources.DrawableIds, specifically ic_compare_btn and ic_compare_btn_selected. The same pattern runs through ShareActivity, TextDrawable and RateStarView for layouts, view IDs, drawables and styleables. That wrapper sits between the code and the generated R class of com.galaxys.notecamera.ultrahd. I want every reference to point straight at R, with the import moved to that package. Keeping the wrapper would mean keeping its constant tables in sync by hand, and R already provides the same names.

In this class the work is just the import and the two field initializers. The touch handling that swaps between the normal and pressed drawables does not change. The drawable names must exist under R.drawable, and the same applies to the IDs used by the sibling classes. Once every user has moved over, AppResources probably has no callers left, but that still needs a check. Nothing in the behaviour changes, so the useful test is that the project compiles and the button still swaps images on press and release.